The refresh screen's view model has no coroutine path of its own: when its start action runs, no background refresh gets going. I want that action to start the refresh work in the view model's own scope. If the action runs again while a refresh is already held, it should not start a second, parallel one, so the screen doesn't fire duplicate refreshes.

ActionCoroutine2 picks its behaviour by stateIndex. In the create, invoke and invokeSuspend switches I'm touching, only index 18 has a branch, for TermsViewModel; any other index falls to default. To give RefreshViewModel its own entry I add index 9 to all three switches, following the same pattern. create builds a new ActionCoroutine2 with the receiver cast to RefreshViewModel. invoke calls create and then invokeSuspend with Unit. invokeSuspend calls Checks.throwIfFailure on the result, then does the work. I keep that same shape so the dispatch stays the same across receivers, and I don't route refresh through some other lambda class. HomeViewModel's branch in TaskContinuation2 does the same thing for its trackingJob, eventsJob and statusJob.

The work itself launches a RefreshJob (tag 0) with BuildersWrapper.launch on ScopeProvider.scopeOf(refreshViewModel), using the same trailing arguments as the home jobs. It stores the Job in pendingUpdate, and only if pendingUpdate is null. That guard is what stops duplicate refreshes. It only holds while the field stays set, though, and whether anything clears pendingUpdate when the job finishes still needs a look. If nothing does, a later action will never start a new refresh. RefreshViewModel also needs the pendingUpdate field, and RefreshJob needs to exist. Whatever builds ActionCoroutine2 with index 9 needs wiring too. A test should check three things: the first action sets pendingUpdate and starts exactly one job, a second action leaves the same Job in place, and index 18 still behaves as before.